Several HomeTest cases on the driver home screen are brittle. They fail when some other service starts before the floating-window service, when the floating window is registered on a window manager other than the application's, or when the latest dialog is not the logged-out alert. When they do fail, the bare assertions give no clue which step broke. The tests should check the behaviour they mean to check without depending on incidental ordering or on which context a view was added through, and each key assertion should report what it expected.

Right now the floating-window test takes the first entry from getNextStartedService after the app goes to the background. It then asserts that this intent names com.torsavio.module.business.ui.window.WindowSuspendService. If the app starts any other service on the way to the background, that first intent is the wrong one and the test fails, even though the window service was started correctly. The fix is to keep pulling started services until one's component class name ends with ".WindowSuspendService" or the queue runs out. Then assertNotNull("window service started") still catches the case where it never starts. The exact-name assertEquals becomes redundant, so I drop it.

The same test reads added views from the application's WindowManager shadow. The service adds its SuspendWindowLayout through its own context. Under Robolectric that can be a different WindowManagerImpl instance, so the application's list may not contain the window. I'll keep the Service returned by buildService(...).create().startCommand(0, 1).get(). I'll take running.getSystemService(WindowManager.class), extract it as a ShadowWindowManagerImpl, and read getViews() from that. This looks at the window manager the service actually used, without guessing which context the production code picks. The loop that finds the SuspendWindowLayout and the "floating window added" check stay as they are.

The logged-out test casts ShadowDialog.getLatestDialog() to an androidx AlertDialog and asserts isShowing. Any other dialog shown later, such as a progress or loading dialog from the failed request, would break the cast or the check. I want a helper, shownDialog(Class), that returns a currently showing dialog of the requested type, or null if there is none. The test then asserts "alert shown" with assertNotNull. This helper is new. It probably belongs in this test class or a shared test utility, and I still need to decide how it walks the shown dialogs. It has to return only dialogs that are showing, so that a dismissed stale alert does not pass.

For the stop-work case, I'll add a check that btn_right is shown before clicking it. performClick on a hidden view still fires the listener, so without this the test could pass while the user actually sees no stop button.

The remaining edits are failure messages. "cars/stop requested" goes on the awaitRequest for the stop call. "agree enabled" goes on the protocol agree button after its polling loop, which runs up to 10 settles of 2_000. "signed" goes on HomeRoutes.protocolSigned. Behaviour is unchanged there, but a failure will name the step.

What these tests should pin down is unchanged: the stop request is sent and status becomes OFFLINE; the protocol agree flow sends cars/start and marks the protocol signed; backgrounding with overlay permission starts the window service and adds the floating layout; and an expired token shows the alert with message "登录已失效，请重新登录". The service-draining loop consumes intents. That is fine here because nothing later in that test reads the started-service queue.